The `TextElement` constructor parameter that carries the selection callback is called `selectionController`, but it is just a `((Any?) -> Unit)?` lambda and gets stored in the node's `onSelection` property. That name suggests a controller object that does not exist, and it does not match the node. It should share the node property's name, so the element reads clearly and matches its node.

Today `TextElement` takes `selectionController: ((Any?) -> Unit)?` and passes it straight to `node.onSelection`, both in `create` and in `update`. In `update`, a change found by identity (`!==`) also sets `needsLayoutChange`. `equals` compares it by reference, and `hashCode` folds it in with the `31 * 31 * 31 * result` step. So the value is only ever used as the node's `onSelection` callback. The mismatched name is the whole problem, and it makes the equality and update paths harder to check against the node. I'm renaming the property to `onSelection`, matching `onTextLayout` and `onPlaceholderLayout` beside it. I'm not adding a wrapper type: nothing here behaves like a controller.

This is a pure rename. The identity comparison in `equals`, the `!==` check and layout invalidation in `update`, and the odd hash multiplier all stay the same. Inside `update`, `node.onSelection` and the element's `onSelection` now share a name, but the `node.` qualifier keeps them apart, so the comparison still means the same thing. Any call site that passes `selectionController` as a named argument probably needs updating, and I still need to check for those. A test should confirm that two elements with the same lambda instance are equal and hash alike, and that swapping the lambda triggers a layout change.